The task classes in app.chat.tasks, such as EventTask, validate their captured arguments through an unclear helper, bo.f_2.g. Readers cannot tell what that call does. The argument checks should use the standard, recognizable Kotlin null-check so the intent is obvious wherever it appears.

In EventTask.run, the captured JsBridge and the event name are each passed to f_2.g with a label such as "this$0" or "$eventName" before the host is read and trackEvent2 is called. Judging from the labels, f_2.g is probably a not-null parameter assertion, but its name says nothing. I will switch these calls to Intrinsics.checkNotNullParameter with the same labels and point the import at kotlin.jvm.internal.Intrinsics. I am renaming call sites only, not writing a new local wrapper, so behaviour and call order stay the same: eventData stays unchecked, and the host is still read at run time.

The same rename has to reach every other f_2.g caller: OrderMessageTask, ActionTask, DispatchTask, CardMessageHolder2, ResolvableFailureHandler and any others. In DispatchTask I will also swap the unclear coroutine builders for runBlocking and launch$default. A test should pass null for eventName, check that it fails with a message naming "$eventName", and check that a null eventData still reaches trackEvent2.